When a call comes in while the app is registered, the silent clip that keeps the phone quiet during idle stops for good once the call is answered. On the next idle it cannot be started again, and on a real device that start can throw. When the call ends, the ringer is also forced to normal mode, even if the user had it on vibrate. After a call, the clip should be ready to play again, and the ringer mode should go back to what the user had set.

In the ANSWERED branch, when the ringtonePlayer is playing, I call stop() on it, and after that I call restoreRinger(). A MediaPlayer that has been stopped has to be prepared again before start() works. The idle path probably just calls start() on the same player. On a device that is an invalid-state call, so the silence clip dies after the first answered call. restoreRinger() also hardcodes RINGER_MODE_NORMAL. That wipes out vibrate or silent mode whenever the speaker had been overridden.

For the player, I could call prepare() again after stop() on the next idle. But pausing and seeking to 0 keeps the player in a state where start() is valid and the clip plays from the beginning, and it needs no extra preparation step. For the ringer, I add a savedRingerMode field, next to the existing saved volume and speakerphone fields. I capture it in the INCOMING branch at the same point where speakerOverridden is set to true, so it holds whatever mode was in place before I changed anything. restoreRinger() then only applies it inside its existing registered && speakerOverridden guard. The field defaults to RINGER_MODE_NORMAL, which keeps the old result if a restore ever runs without an incoming call having saved a mode.

The test should re-register the dialer and get the private ringtonePlayer through reflection. It should set ShadowMediaPlayer's invalid-state behavior to ASSERT so that start() after stop() fails the way it does on a device, and give the player a media info entry. Then it sets the ringer to vibrate and runs the sequence idle, ringing, offhook, idle. Finally it asserts that the player is playing again and that the ringer mode is still vibrate.